The search bar has two keyboard bugs. After a search has been submitted, tapping the clear button shows the overlay but no keyboard, so the user cannot type a new query right away. When the search bar is hidden, the soft keyboard can stay on screen. Tapping clear should bring the keyboard up, and hiding the bar should take it down.

Today the clear button's listener empties searchEdit, calls showSoftInput with SHOW_FORCED and makes the overlay visible. After a submitted search the field probably no longer has focus, and the keyboard only shows for a focused view, so nothing appears. The fix is to call requestFocus on searchEdit before showSoftInput. In hideSearchBar, clearFocus is called first so the focus listener also hides the overlay. Because the keyboard was forced up, clearing focus does not dismiss it. I hide it explicitly with hideSoftInputFromWindow using searchEdit's window token.

I make that call before setting the bar to GONE, while the view is still attached and its token is valid. requestFocus may also fire the focus listener, which probably shows the overlay; that matches the explicit setVisibility that follows. This should be checked by hand: submit a search, tap clear and confirm the keyboard appears; then hide the bar and confirm the keyboard is gone.